The manor's resource line shows the player's coins and food, but the food figure does not track the food the player actually holds. Food lives in the inventory, and the other fief windows now spend it, so the displayed amount goes stale. The line should show the food that is really in the inventory.

FiefViewBinder.bindResources writes "银两:" and "粮食:" into resText, and it takes the food from account.getFood(). Food is really held as an inventory resource, resource 2, read through Game.inventory.getCount(1, 2). The city recovery in the city-info window gives that food up from the inventory once the server answers. So the account figure probably drifts from what the player holds. I am switching only the food to the inventory count and keeping money on account.getMoney(). I keep the label text and the format exactly as they are, and I update the doc comment to name the source.

This needs the Game import. The march parameter still goes unused. I still need to check whether anything else reads account.getFood() and should also move to the inventory. A test should change the inventory's count for resource 2, rebind, and assert that resText shows that number after "粮食:".